When a feedback upload fails, either on a transport failure or on an unsuccessful HTTP reply, the failure should be logged as a network error. That record should carry the endpoint, status code, reason and exception, not be filed as a generic error. This keeps feedback failures consistent with other request failures.

Both failure branches in UploadCallback show a toast and then call activity.logAgentUtils.reportError. The first is the transport failure, where the toast uses the -1 message. The second is the non-successful response, where the toast appends response.code(). Each call passes "feedback" twice, the feedback URL and further request details. In LogAgentUtils, reportError is the plain form: event name, scene and an error message, as EventPublisher uses it. The request-shaped report (url, code, reason, IOException) belongs to reportNetworkError. So these calls are routed to the wrong reporter for what they carry.

I could keep the name reportError and rely on a six-argument overload in LogAgentUtils that just forwards to reportNetworkError. LogAgentUtils is gaining such forwarding names anyway. Still, calling reportNetworkError directly says what the event is and skips a hop, so I switch both call sites. The toasts and arguments stay as they are. A test should confirm that each path records one network error event for scene "feedback" with the feedback URL, and that the toast text still differs between the -1 message and the message with the status code.